In the exchange list adapter, the nested list of other_msg entries is built from locals named others1 and layoutManager2. These numbered names don't say what they hold. That makes the bind code harder to follow next to the comments that explain it. Rename them so they describe their contents, with no change in behavior.

When other_msg contains a comma, the bind code strips the outer brackets and the quote characters, then splits on commas into others1. It gives holder.rv_list a fresh vertical LinearLayoutManager held in layoutManager2 and sets a new Refund_progressAdapter built from that array. The "2" and "1" suffixes suggest there are other versions of these locals, but there aren't any in this block. A reader has to check that before trusting the comments about recycled rows. The same kind of cleanup is happening in other adapters too, such as the color() parameters and the copy list in replaceAll.

I'll rename others1 to otherLines and layoutManager2 to layoutManager, and update the adapter constructor call to match. I'll leave otherlistApapter alone, even with its misspelling, so the edit stays narrow. Because both names are local, nothing outside the method needs to change. No new test is needed. Existing behavior should hold: a comma-bearing other_msg still splits into the same entries, each bind still installs a new manager and adapter, and the other branch still hides rv_list.